The sales summary screens lose cents on large amounts. A value like 1,234,567.89 does not come out right, whether it is listed by item or by month. Totals in the millions should keep their exact cents, because people reconcile receivables against these figures.

SalesSummaryActivity parses each row's total, paid and outstanding columns with Float.parseFloat. It formats those floats with FormatHelper.formatCurrency, and in the monthly path it also adds each row's total into a float totalTotal. A float holds only about seven significant digits, so 1234567.89 cannot survive parsing, and the displayed cents drift. The running total makes this worse. The fix is to parse with Double.parseDouble and to keep double locals in both the monthly and item branches, with a double accumulator in the monthly branch. A double holds well past the millions with cents. A move to BigDecimal would be heavier than this screen needs. FormatHelper.formatCurrency probably needs a double overload, or it may already accept one; I still have to check.

In ReceivablesTest I extend the existing summary flow. In the by-item view, the second row should contain 1,234,567.89. In the Monthly Sales view, the single row should keep showing 6,500.00 and should also contain 1,234,567.89. This pins down that both paths keep their cents at that size. The fake server data feeding these rows probably needs such a value added.